The merger's in-memory stream reader is package-private, so code outside the merger package cannot build one from an InputStream. The font table readers need it, and so do tests reading real font bytes. It should be constructible from any package and usable wherever the shared io DataSource is accepted.

Today StreamRandomAccess reads the whole stream into a byte array in its constructor. Its read, read(buffer, offset, length) and seek have package access and override abstract methods of the package-private RandomAccessSource. I am making RandomAccessSource extend com.dravomex.dynamicpdf.io.DataSource and dropping its own read, read-into-buffer and seek declarations. Those operations then come from DataSource, which probably declares them public. Java does not let an override narrow visibility, so the overrides in StreamRandomAccess must become public. The class and its constructor also become public so callers elsewhere can create one. A second in-memory source in the text package would only duplicate this one. Behaviour stays as it is: read returns -1 at the end, the buffered read returns -1 when nothing is left, and seek sets the position without checking it.

skip and getFilePointer stay package-level on RandomAccessSource. A public class may extend a package-private one. Any other RandomAccessSource subclasses still need a look, because their read and seek overrides probably have to become public too. A test should build the source from a ByteArrayInputStream in another package and pass it to the font readers as a DataSource. It should then check that a packed table written out reads back with the same entry count, values and bytes.